The fragment that lists punctuation rows for a part and sub-part keeps its query results in two lists named arRe and arQu. The names say nothing about what they hold, so anyone reading the row-building loop has to trace back to the cursor to learn which list is the heading text and which is the body text. The companion punctuation fragment is getting readable names for the same columns. This one should match, so both read the same way. What users see on screen must not change at all.

Right now onCreateView runs a query on tbl_Main filtered by Part_No and SubPart_No. It pushes column 3 of each row into arRe and column 4 into arQu. A comment above the cursor loop already explains that the two lists are parallel, so index j in one matches index j in the other. The layout loop then walks j up to arRe.size(). It renders arRe.get(j) through Html.fromHtml into firstValue and arQu.get(j) through plain setText into secondValue. So column 3 acts as the heading and column 4 as the body, but the names hide that.

I'm renaming arRe to headings and arQu to bodies. That matches the names the other punctuation fragment is moving to, where column 3 is also headings and column 4 is also bodies. Keeping the vocabulary shared means someone who reads one fragment can follow the other without re-deriving the column mapping. I'm keeping the two parallel lists rather than folding each row into a small holder object. That would be a structural change, and all I want here is clarity with no change in behaviour.

The work is to touch every use: the two declarations, the two add calls in the cursor loop, the loop bound, and the two get calls that set the TextViews. The cursor comment names the lists too, so it has to say headings and bodies, or it will point at names that no longer exist. I'm leaving the rest alone. That includes the i/QuestionTagNo id arithmetic, the fixed TextView ids, and the plain setText on the body column. Those are separate concerns that need their own look, and this rename should not mix in behaviour changes.

No runtime behaviour should change, so a test only needs to confirm that. For a given part and sub-part, the fragment should produce the same number of row layouts as the query returns rows. Each heading TextView should show the HTML-rendered column 3 value, and each body TextView should show the column 4 value as is, in the same order as before. A clean compile also confirms that no stale reference to the old names is left.